The connection setup coroutine in the transfer package is out of step with the rest of the package. It still goes through the transporter's old `connection` member and uses old helper types for the handshake, state updates and observers. Neighbouring code has already moved to the explore client and the shared state-update and listener types. The setup flow should use the same client and types as the other transfer classes. That lets it build against them and keeps bind, connect, handshake and the wait-for-disconnect step in one consistent path. Timeouts, retries and failure behaviour must stay as they are.

Today `ConnectionSetupCoroutine` reaches the peer through `transporter.connection`. It binds with `BindServerCoroutine(address, transporter)` under a 5 s timeout. It connects up to 6 times with a 200 ms pause before each attempt, and a null remote address counts as success. For the handshake, it either runs `ConnectCoroutine(transporter)` under a 3 s timeout when `bindFirst` is true, or calls `startHandshake` with a `ContinuationCallback(continuation, 2)` and a `ConnectionCallbackAction(0, …)`. On success it posts `TransporterStateUpdate(connResult, 21)` to `stateHolder`. It then attaches `TransporterConnectionObserver` and suspends on a `ConnectionContinuationObserver`.

The rest of the package has moved on. `TransporterMessageListener` now posts `SwitchLambda(received, 22)` through `stateHolder.updateState`. `FileListSendCoroutine` hands `transporter.exploreClient` to `SendFilesCoroutine` rather than the transporter itself. This file is the odd one out. It probably no longer lines up with the current client and helper types, so it needs to follow the same conventions.

My plan is to make `exploreClient` the single handle here. The bind coroutine, the connect coroutine and the direct handshake path all receive the client instead of the whole transporter. Those coroutines only talk to the client, so the narrower argument matches how the send path already works. It also avoids threading the fragment through code that doesn't need it. `BindServerCoroutine` and `ConnectCoroutine` therefore need their constructors changed to accept the client, which I still need to check.

For the non-bind handshake, I will call `sendRequest(false, callback, HandshakeTaskLambda(connection, callback))` with a `ContinuationCallback` that takes only the continuation. The result type becomes `Handshake`. The state update after the handshake reuses `SwitchLambda` with the same code 21, so the UI branch keyed on 21 keeps working; that switch should still be checked. The observers become `TransporterMessageListener` and `ConnectionStateListener(continuation, connection, 0)`. I could leave the local aliases and rename only the member access, but using the shared types everywhere is what actually removes the duplication.

Some behaviour must stay exactly as it is: the 5000 ms and 3000 ms timeouts, the retry loop with its delay, and the rule that a null remote address still goes on to the handshake. Cancellation during the final suspension must still skip the follow-up update. `runCatching` must keep turning timeouts into failed results rather than letting them propagate.

Tests should cover several points. Both handshake branches should end in a `stateHolder` update with code 21. The message listener should be attached before the suspension. A null remote address should still reach the handshake. A bind or connect timeout should produce a failure, not a thrown exception.